The location tracker no longer lines up with the service it talks to. The service's public API and its link to the central server have been reorganised, but the tracker still calls the old member names. These include the outgoing-queue checks, the meter and zone status queries, the activity notifications and the tracking-frame helpers. As it stands the tracker won't build against the current service, so zone handling, tracking events and no-ACK recovery are all blocked. The tracker needs to use the service's current API while keeping its zone, coverage, airport and acknowledgement behaviour exactly as it is.

Right now the tracker reaches into the service in many places: statically through BravoService and through its bravoService instance. It calls notifyActivity and sendToClient to push text and frames to the activity, and sendToServer to queue frames 8, 9, 12, 13 and 14. It reads outQueue.hasMessages and outQueue.removeMessages to manage pending frames. It reads serviceState to detect state 2. It also uses a group of meter, zone and coverage queries: isZoningEnabled, isZoningAvailable, hasDataCoverage, isMeterRunning, getMeterState, isMeterStateChanged and isEndTripState. The service no longer exposes those names, and other callers have already moved on. The Bluetooth link now goes through sendStringToActivity2, sendFrameToActivity3 and centralLink. The zones activity checks centralLink.isSlotActive(4) where it used to test a service-state flag.

So the fix is to point every tracker call at the member that now provides the same behaviour, not to change logic. Activity notifications map to sendStringToActivity2 and sendFrameToActivity3. Server sends map to sendPacket, keeping the same slot numbers and payloads. The outgoing queue is now the centralLink slot set, so "has message" becomes isSlotActive and "remove message" becomes deactivateSlot. That means the no-ACK lock is still lifted only when slots 12, 6, 11 and 10 are all inactive, state is not 2 or data ack is off, and data is always on. It also means a matching location ack still clears slots 8, 9 and 13.

The zoning check collapses to the static hasZonificacion. In the one spot that used the instance method, I keep the bravoService == null guard, so the condition still passes when there is no service. The state field becomes currentState, both for the state-2 branch and for lastServiceState.

Some targets have names I can't fully explain from the call sites. Coverage maps to isPendingAck, the meter-running check to isRequestState, the tracking-frame send to computeCrc, the end-trip-state test to isActiveCode, the meter-state letter to getTypeLetter, and the driver code to getDriverId. I'm matching each of these by role and signature. Before settling on them I need to confirm in the service that each one really returns what the tracker expects. A wrong mapping here would still compile but would quietly change coverage counting, airport minimums or event sending. The same applies to publishStatus writing through setStatusMessage and setStatusMessageChanged, and to speech going through setTtsRequest.

I'm not adding wrappers or compatibility aliases in the service under the old names. The other callers have already moved to the new API, and two names for one thing would just invite drift. The comment above the no-ACK check still talks about queued frames. That is still accurate enough in meaning, but it may be worth rewording to say slots.

To check this, the build has to succeed first. Beyond that, tests should pin down a few behaviours. A location ack with matching type and zone must deactivate slots 8, 9 and 13 and start the confirm countdown. The no-ACK lock must stay set while any of slots 12, 6, 11 or 10 is active, and clear once they are all inactive under the other conditions. A meter-state change must trigger an immediate tracking event unless the new state is an end-trip state and the end-trip frame is still pending. Action '1' must carry the driver id, and other actions the last free code. Finally, canUbicarOcupado must still require zoning to be on.